The Square card obtainer imports EventBus, Subscribe and ComponentActivity under opaque aliases (b_2, h_2, l_2). Its constructor parameters and its activity-result handler therefore read as meaningless names. This makes the class hard to read, review and search. The same aliasing appears across the payments and location-view code. The wanted outcome is that these types and the annotation appear under their real names. Behaviour stays exactly as it is.

Right now SquareCardObtainer declares its activity as l_2 and its bus as b_2, and marks onActivityResult with @h_2. These are only import aliases for ComponentActivity, EventBus and Subscribe, so anyone reading the class or grepping for Subscribe handlers misses it. I am dropping the aliases and using the plain names throughout: the constructor types, the annotation, and the imports. Renaming an import alias does not change the resolved type or the annotation, so EventBus still finds onActivityResult through its @Subscribe annotation. The CARD_ENTRY_REQUEST_CODE and BUYER_VERIFICATION_REQUEST_CODE dispatch is untouched.

One alternative is to leave the aliases but give them readable names, like the AppEventBus and EventHandler aliases in V4ModuleContainer. That is still an indirection with no benefit, so I am removing aliasing altogether. I am doing the same in GoogleWalletManager, GooglePayManager, SimpleLocationView, MapView, ErrorHandler and V4ModuleContainer. In GooglePayManager the class-level import of FragmentActivity as AppActivity becomes plain FragmentActivity. GoogleWalletManager's AppActivity parameter type stays as it is. I still need to check for name clashes in each file, for example a local EventBus type. A compile plus existing tests are enough to pin this down. If any test should exist, it should confirm the obtainer still receives ActivityResult events after registering on the bus.